The KYC form screen, DoKycForm, is written against types and members with unclear names: base.ActivityHost as its parent activity, a holder type xd.r_2 with a field n, ViewDataBinding.h0, and a binding field B0. Nobody can tell what these do without digging, and they don't match the AndroidX and Kotlin runtime APIs the rest of the app is moving to. The screen should build on the standard activity, data-binding and reference-holder APIs so it is readable and maintainable. Visible behaviour must not change: the form still inflates, and the video-KYC dialog still shows and works the same way.

Today DoKycForm extends base.ActivityHost. In onCreate it inflates the do_kyc_form layout through ViewDataBinding.h0 with a null parent, no attach and a null component. It stores the result in the binding field and passes getBinding().B0 to setContentView. In showVideoKycDialog it creates an xd.r_2 holder and puts a Dialog with the Theme_AppCompat_Light style into its field n. It then reaches through that field for the content view, the TvEmail, TvMobile and info views, hiding later_btn and wiring proceed_btn to a ProceedClickListener that receives the holder. Afterwards it sets the contact text, makes the dialog cancelable, attaches a DismissListener and shows it.

The problem is readability and alignment, not a runtime failure I can point to. None of these names says what it is. B0 is presumably the binding's root view, h0 the inflate entry point, and r_2 a mutable reference cell shared with a listener. Each guess has to be checked every time someone touches the file. Sibling screens such as ResetPasswordActivity are already moving to Intrinsics, Ref and Volley, so this screen should follow.

My plan is to make DoKycForm extend androidx.appcompat.app.AppCompatActivity. Inflation goes through ViewDataBinding.inflateInternal with the same arguments, setContentView gets getBinding().getRoot(), and kotlin.jvm.internal.Ref.ObjectRef with its element field replaces the holder. I also considered two more invasive options the code suggests. One is DataBindingUtil.setContentView, as ResetPasswordActivity uses. It would work, but it changes the inflate-then-set flow, so I keep the existing order. The other is dropping the holder for a plain final local Dialog. But ProceedClickListener takes the holder as a constructor argument and probably reads the dialog from it to dismiss it, so that would mean reshaping the listener as well. Keeping an ObjectRef keeps the contract and only changes the type.

There are a few edge cases. ActivityHost may have supplied behaviour DoKycForm depends on, such as helper methods, lifecycle hooks or theming. I need to check every inherited call in this file against AppCompatActivity before switching. I also need to confirm that inflateInternal is reachable from this class, since its visibility on ViewDataBinding may be restricted. The DataBinderMapperImpl line that reads androidx.databinding.c_2.a stays as it is for now. That name is still unclear and deserves its own look later. The mode and status parameters in showVideoKycDialog shadow fields of the same name, and I leave that alone.

Other code has to move with this. ProceedClickListener must accept an ObjectRef and read element instead of n, and anything else that is handed this holder needs the same update. Any other class that typed DoKycForm as an ActivityHost, or cast to it, needs checking. The layout binding class must expose getRoot(), which a ViewDataBinding subclass normally does. It would also help to check whether other screens still depend on ActivityHost or r_2 before deciding if those types can go.

A test should launch DoKycForm with no extras. It should confirm that the content view is the binding's root and that the defaults the onCreate comment describes still hold: exchange "1", isDoKyc false, empty pan and name. For the dialog, it should check that later_btn is gone and that the info text contains the app_name string. It should also check that the dialog is cancelable and showing, and that a proceed click reaches the listener with the same Dialog instance that was shown.